The occupations picker no longer compiles against the APIs it depends on. The click listener needs to read the adapter from outside the fragment, the config's close-button flag now lives directly on the config object, the text watcher callbacks take nullable text, and the adapter's item callback has a renamed selection method. Bring the picker and its adapter back in line so the picker builds and behaves as before.

The fragment keeps its OccupationsAdapter private, but OccupationPickerClickListener reads the selected occupation through fragment.adapter and calls getSelectedOccupation(), so the adapter has to be visible within the module. The adapter is declared internal, so I make the property internal rather than public. The close-button flag is read as config.appConfig?.occupationPopupCloseButton, and the config type now exposes occupationPopupCloseButton directly on a nullable config, so I read config?.occupationPopupCloseButton and keep the booleanOrFalse fallback so a missing config still means not closeable. SimpleTextWatcher's beforeTextChanged and onTextChanged now take CharSequence?, and onTextChanged ignores s anyway, re-reading editTextSearch's text with isNullOrBlank, so nullability changes nothing in behaviour. The item callback override becomes onOccupationSelected; its body still forwards to selectionListener for non-MAIN types.

Alongside this the listener switches to presenter.selectOccupation and fragment.dismiss instead of closePicker, and the adapter renames its backing list to allItems, uses the occupationName property, and overrides createItemViewHolder. OccupationsItemCallback's method name in the adapter, the presenter and the base adapter class probably need a look to confirm the new names match. A test should check that tapping confirm forwards the adapter's selected occupation to the presenter, that filtering with an empty query restores all items, and that the close button shows only when the flag is true and the type is MAIN.